The sheet content and sheet actions take their sheet state typed as `g_2<Boolean>`, imported from the foundation gestures package. That name is unclear and hard to read. Callers and readers should see the real anchored-draggable sheet state type, so the code is readable and matches the Compose API.

Right now `CategorySheetContent.renderSheet` takes a `g_2<Boolean>` and hands it, together with the launch context, to `FilterSheet` for both selection and dismissal. The name `g_2` says nothing about what the type is. It sits in `androidx.compose.foundation.gestures`, and the sheet code uses it as the draggable sheet state. The proper name there is `AnchoredDraggableState`. Keeping the unclear alias makes every sheet signature opaque.

I'll change the import and the parameter type to `AnchoredDraggableState<Boolean>` and leave the body alone, so `FilterSheet` still gets the same state and launch context. The same type appears in many places: sheet contents, dismiss and close actions, launch actions, location handlers, and the prefix sheet lambda type. They all need the same swap at once, or the call sites will stop type-checking against each other. Rather than adding a typealias, I'll rename outright so nothing keeps the unclear name. There's no behaviour to test beyond compilation. A build that type-checks `renderSheet` against `FilterSheet`'s expected state is the check that matters.